The Robolectric test harness and the job tests reach into game and library objects through short, unclear member names: a single-letter field for the current screen, single-letter vector coordinates, a label's text through one-letter fields, and a record of played sounds on a class with an opaque package name. This makes the tests hard to read and fragile. They should use the familiar libGDX names, such as the game's screen, a vector's x and y, a label's text, and the sound class's list of played sounds. Behaviour must stay exactly the same.

Today, `Harness.launch()` runs frames until `game().a` equals `game().bannerAd`. `click` projects an actor's point and feeds `p.a`, `p.b` into `MotionEvent.obtain`. `text()` reads `((TextButton) actor).h.d` and `((Label) actor).d`. `start()` clears `c.e.a.n.b_2.played`. None of these names says what it holds. The same pattern runs through GameJobsTest, SettingsJobsTest, StoreTest and `Play`, for example `piles.b`, `timeValueLabel.d` and casts to `m` and `k.AtlasRegion`. So the fix is a rename across all of them together, not just this file.

I switch each access to the conventional libGDX name. The current screen becomes `screen`. Vector coordinates become `x` and `y`. A TextButton's label becomes `label.text`, a Label's text becomes `text`, and the played-sound log becomes `Sound.played`, imported from `com.badlogic.gdx.audio.Sound`. I could wrap the old fields in helper accessors inside the harness, but the tests reach the same fields directly, so helpers would only hide the unclear names without removing them. The game and library classes probably need matching renames so these names resolve. That still needs a look, because the harness compiles only if those fields exist under the new names.

Semantics must not move. The launch loop keeps its bound of 1000 frames and its stop condition of the screen equalling `bannerAd`. Touch coordinates keep the same order. `text()` still returns null for anything that is neither a TextButton nor a Label. No new test is needed. The existing job tests, such as clicking by found text, asserting `Sound.played` contents and order, and checking the screen after Home, should pass unchanged and so pin down that the rename kept behaviour identical.